The state-saving helper in `Bundles` exposes its two entry points as `a` and `b`. Nobody can tell which one saves state and which one restores it. I'd like them to have descriptive names so every activity and fragment that persists its fields across recreation reads clearly and is harder to call the wrong way.

Right now DiseaseSearchActivity calls `Bundles.b(this, savedInstanceState)` in onCreate when there is a saved bundle, and `Bundles.a(this, outState)` in onSaveInstanceState right after calling super. The names carry no meaning. The only way to see that `a` writes and `b` reads is to check which lifecycle callback each one is used in. A mix-up would silently lose `keyword` on recreation. I'll rename them on the `Bundles` class itself to `saveInstanceState` and `restoreInstanceState`. That's better than wrapping them or adding comments at each call site, because the readable name then lives where the behaviour lives.

Since it's a pure rename, every caller has to be updated in the same step or the build breaks. That covers the report, register, web client, feedback, user info and article activities, plus the paged-item fragments. Call order and arguments stay exactly as they are. Any remaining reference to `a` or `b` will fail to compile, so the compiler catches stragglers. Beyond that, a rotation or recreation check showing `keyword` survives should be enough.